The callback adapter class that bundles several small callbacks behind a `type` switch is written against interface and helper types that the surrounding code no longer uses. These include a local result-callback, an event-store operation interface, the old task and completion-request classes, a custom progress dialog, and the old encoding and delivery-context classes. Its sibling dispatchers already implement the store, RxJava and task interfaces the callers actually expect, so this class falls out of step with them. It should plug into the same store, reactive, task and dialog types with every branch behaving exactly as before.

The adapter holds a `type` and a `target`. The switching methods cast `target` according to `type`, so `type` picks both the branch and the class that is expected. Today it implements `ResultCallback`, `ResultConsumer`, `SyncGuard.Section`, `EventStore.Operation`, `task.Consumer` and `CompleteListener`. It also reaches into `ProgressDialog`, `PayloadEncoding`, `DeliveryContext`, `CompletionRequest` and `TaskSource`.

The classes that hand these callbacks around work with different types. The store code works with the interface `n4.n_2.a_2`. The reactive code uses `io.reactivex.functions.Consumer`. The task code uses `tasks.Task`, `tasks.TaskCompletionSource`, `tasks.Consumer` and `tasks.OnCompleteListener`. The purchase activity's dialog field is a `QMUIBaseDialog`. `ResultConverter`, `ComponentFactory` and `ResultDispatcher` are being moved onto those same types, so this class has to follow or it no longer fits where it is passed.

I considered keeping the old interfaces and adding thin bridges between the two sets. I'm not doing that. The siblings drop the old types outright, for example `ResultConverter` collapses `ResultCallback` and `EventStore.Operation` into the single `n4.n_2.a_2`. Bridging only here would leave two sets of types for the same role. So I make the same substitution in this class. Store-side work goes through `n4.n_2.a_2`, the reactive accept through Rx `Consumer`, and the task side through `tasks.Consumer` and `OnCompleteListener`.

The renames have to match what the new interfaces declare. The task continuation method becomes `apply(Task)` in place of `proceed(CompletionRequest)`, and its target is cast to `TaskCompletionSource`. `onComplete` takes a `Task`. The completion source on the firebase bind request is completed through `setResult(null)` rather than the unclear `d(null)`.

The log calls for the account refresh and token upload branches read `className` instead of `tag`. That matches the field name on the manager base class, which I should double-check. The store branch casts to `n4.n_2`, and the attribute entries become `n4.n_2.Attribute`. The unused encoding locals now read `n4.n_2.t` typed as `d4.b_2`, as the siblings do. The work-initializer loop iterates `g4.s_2` contexts, and `ListUtils` comes from `app.util`.

There are a few edge cases. `apply(Task)` now sits beside the store callback's `apply(Object)`. That is an overload, not a clash, but I want to check that callers holding an untyped reference still resolve to the intended one. Rx `Consumer.accept` probably declares `throws Exception`; my override can narrow that, but it should not widen it. Nothing in the branches changes, and I must not alter them while retyping. In the purchase branch the dialog field is still cleared after dismissing. Type 14 still deletes from `log_event_dropped` and puts the clock value straight into the UPDATE. The task continuation still passes either the result or the exception to the source, never both. The token-upload failure still sets `tokenState` to 1.

Beyond the siblings, anything that constructs `CallbackAdapter` and hands it to a store transaction, an Rx subscribe, or a task `continueWith`/`addOnCompleteListener` needs a look, to confirm it accepts the new interface types. Any remaining reference to `EventStore`, `TaskSource` or `CompletionRequest` elsewhere will probably surface at compile time.

Tests should pin down each type's behaviour through the new entry points. Type 14 on a database issues the delete and the timestamp update. The default branch groups cursor rows into sets of `n4.n_2.Attribute` keyed by id. `apply` with a successful task sets the result on the completion source, and with a failed task sets only the exception. `onComplete` completes the bind request with null. The purchase failure dismisses the dialog and clears the field.